The search-by-course fragment still wires its list through unclear calls: `adapter.q(...)` sets the empty layout, a `g0` field on the refresh view is set directly, and `u(...)` is called on it. It also imports `CommonUtils` from a package path that is being retired. Anyone reading the file has to guess what these do. The fragment should use readable adapter and refresh-layout APIs and keep the same pull-to-refresh, load-more and empty-list behaviour.

Today `SearchTypeCourseFragment` sets up a `LinearLayoutManager` and a `CourseAdapter`. It calls `adapter.q(R.layout.fragment_course_list_empty)` for the empty view. It assigns `SearchCourseRefreshListener` to `binding.refresh.g0` and passes `SearchCourseLoadMoreListener` to `binding.refresh.u(...)`. From the layout and listener names, `q` sets the empty view, `g0` holds the refresh callback and `u` registers load-more. I'll replace these with `setEmptyView`, `setOnRefreshListener` and `setOnLoadMoreListener`. Going through the setter instead of writing the field is cleaner, and probably lets the layout do any internal bookkeeping a raw field write skips. The `CommonUtils` import moves to `common.util.CommonUtils`.

The same cleanup goes into the sibling fragments: special, hot info, notice, my special, my course and order. That keeps them consistent, and the package move has to be applied everywhere it is imported. The listener classes and the `loadCourses(page, keyword, "", "", courseType)` call stay as they are. A test should check three things. Pull-to-refresh still triggers `SearchCourseRefreshListener`. Scrolling to the end still triggers `SearchCourseLoadMoreListener`. An empty result still shows the `fragment_course_list_empty` layout.